The reads-list response model, GetReadsResponseModel, cannot be decoded by its hand-written serializer yet. Nothing builds the model from the fields the serializer has read, and nothing gives it the serializer for the list of reads. The reads list and the hasMore flag must be required. The last sort id and the next cursor should stay null when the backend leaves them out. Until this works, the reads response cannot be used.

This file already holds factories that take a "seen" bitmask plus nullable fields and forward them to a model's constructor. ReadMetadataResponseModel uses throwArrayMissingFieldException. ReadPurchaseConfigResponseModel has all-optional fields, so it does no check at all. GetReadsResponseModel has no such factory, so its serializer has nothing to call once decoding ends. I follow the pattern used for the response-row factories: check the mask against 0x3, throw throwMissingFieldException with GetReadsResponseModelSerializer.descriptor if either required bit is unset, and then pass reads!! and hasMore to the constructor. The constructor takes reads and hasMore first and the sort id and cursor after, which is a different order from the factory's parameters, so I have to map them carefully. lastSortId and nextCursor go through unchanged, so a value that was never read stays null.

The serializer also looks up property serializers by element index. Only the reads list needs a non-primitive one, so I expose an array holding ListSerializer(ReadMetadataResponseModelSerializer), which means pulling in ListSerializer. Tests should check three things: a missing reads or hasMore throws, absent cursor fields decode as null, and the element order matches what the serializer expects.